In the photo-frame screen, the code that cuts the overlay shape out of a frame image is hard to follow because of its variable names. In the async task the rendered overlay is called "layover". The compositing methods take parameters named "fst" and "scnd", which says nothing about which bitmap is the frame and which is the mask, even though the order decides whether anything gets cut at all. Please rename these so the frame and the mask are obvious at every call site, in the docs and in the drawing code. Behaviour must stay exactly the same.

Today the background task renders two bitmaps. It renders rlOverlay into a local called layover and ivFrame into background, then calls drawModify(background, layover). The comment above that call already has to explain that the overlay is the mask and that drawModify takes the pair in the opposite order from how they are rendered. Inside drawModify the first argument, fst, is scaled to ivFrame's width and height and drawn plainly. The second, scnd, is drawn unscaled at the origin with a DST_OUT xfermode, which punches its alpha out of the frame. The draw(Bitmap, int) variant follows the same pattern. Its first parameter is also named fst, and a decoded resource bitmap serves as the mask.

Nothing is broken. The problem is that the roles are hidden. "fst" and "scnd" only describe argument order, and order is the one thing a caller can get wrong here. Swap the arguments and DST_OUT would cut the frame's alpha out of the overlay, and the result would look wrong. The inline comment notes the same hazard for draw order: if the mask were drawn first, the destination would be empty and nothing would be cut. "layover" reads like a typo of "overlay", and the doc comments have to say "fst" and "scnd" where they mean frame and mask.

So I rename in place. In drawModify, fst becomes frame, scnd becomes mask, and fstScaled becomes frameScaled. In draw, fst becomes frame and fstScaled becomes frameScaled. In doInBackground, layover becomes overlay. I update the Javadoc for both methods to use the new names, so they describe a frame being scaled and a mask being drawn with DST_OUT. I could instead reorder the parameters to match the render order, or add a small type that pairs frame and mask. Both would change signatures, and callers beyond this task may depend on them. Renaming keeps every signature's types and order the same, so existing callers still compile and behave the same.

I leave local names that are already neutral alone, such as bottomImage, comboImage, canvasBitmap, img and b1. Renaming them adds churn without making the frame and mask roles clearer. The intermediate steps of draw, between decoding the resource and drawing b1, stay as they are. Alongside this, the pager adapter's ImageView local gets renamed from imag to ivFrame to match its view id. That is the same kind of cleanup and doesn't affect this class.

The edge cases to keep are the existing ones. The output is always ivFrame's width and height. The mask is not scaled, so a mask larger or offset relative to the frame is clipped or partly missed exactly as it is today. The paint's xfermode is reset to null after drawing. I should also check that no reflection or string-based lookup refers to these parameter names. That is unlikely in Java, but cheap to check.

A test should pin the compositing result rather than the names. Take a small opaque frame bitmap and a mask with alpha 255 in one region, 0 in another and 128 in a third. After drawModify, the first region should be fully transparent, the second unchanged, and the third roughly half alpha. The output should match ivFrame's dimensions. Running that test before and after the rename shows that behaviour didn't change.